The location listener spells its local variable "longtitude", which is a misspelling of "longitude". Elsewhere in the map code, names are also vague, such as "coordinate2". The misspelling makes the code harder to search and read. The names should be fixed with no change in behaviour.

In onReceiveLocation the listener reads latitude and longitude from the BDLocation into locals. It passes them to callback.onLocated as a new LatLng, but only when the location type is GPS or network. Otherwise it reports onLocateFailed with the code. The longitude local is misspelled "longtitude". Anyone searching for "longitude" misses it, and it looks careless next to LatLng's correctly named field. This is purely a naming fix. I rename the local where it is declared and at its single use in the LatLng constructor. The order of the arguments, latitude then longitude, stays the same.

In the same pass I rename coordinate2 in MultipleMapActivity.getRadiusMetre to northeast, because that is what it holds: bounds.northeast. The radius arithmetic is unchanged. Since the renames are local, there is no API impact, and compiling is the main check. A test could still check that onLocated gets a LatLng with latitude and longitude in the right order. That would catch any accidental swap.